The station search query in StationStore is built in a StringBuilder named `where`, but that builder holds the whole statement: the SELECT column list, the filter clauses, the ORDER BY and the LIMIT. The name suggests it is only the WHERE clause, which misleads anyone reading or extending the search. I want the builder to have a name that matches what it holds. The query text, parameter binding and results must not change.

The search method starts a StringBuilder with the full "SELECT uuid,name,url,tags,codec,country,bitrate,clickcount FROM stations WHERE 1=1" prefix. It then appends the optional query LIKE pair, or the comma-wrapped tag match, and the bitrate floor. After that it appends " ORDER BY clickcount DESC LIMIT ?" and passes the result to db.prepareStatement. Calling this `where` is wrong twice over, because it starts with SELECT and ends past the WHERE clause. Someone adding a filter could reasonably think the SELECT is assembled somewhere else. I'm renaming it to `sql`, since it holds the complete statement. I considered splitting it into a real WHERE builder and joining it with a separate prefix and suffix, but that changes the structure for no gain. The method is short, and one builder keeps the appends next to the params.add calls they must stay in step with.

This is a rename only. Every append and the toString passed to prepareStatement change together, and the string literals stay identical. The order in which params are added stays the same, including maxRows added last for the LIMIT placeholder, so binding order is unaffected. The variable is local, so nothing outside the method is touched. Existing search tests should pass as they are, since query text and results are identical. A test worth keeping pins the combined query, tag and minBitrate cases: query takes precedence over tag, and maxRows caps the row count.